When a player with a full inventory right-clicks any entity, the "Your Inventory is Full" message shows up, even if the entity is not a mob station and the player is not holding a bottle. The message should appear only when the player clicks a configured station while holding a glass bottle (item 374). Otherwise it spams players who are just interacting normally.

Today the full-inventory branch is a bare else. Any click that fails the earlier checks lands there, including clicks on unrelated entities or clicks with the wrong item, and it sends the FullMessage text if that option is on. I want that else to match the earlier conditions: the held item must be type 374, and the clicked entity's custom name must equal one of the station names. I check the names with Stream.of over "Cow", "Sheep", "Pig", "Chicken", "Villager". Each config Name goes through ChatColor.translateAlternateColorCodes before it is compared to getCustomName(). The ChatColor translation should probably match how names are applied when a station spawns, but I still need to confirm that. The other listener variant builds names from NameColor plus Name, so it needs the same guard written in its own format.

The tests should pin down four cases. With a full inventory and an empty hand, clicking prints nothing. Holding 374 prints the message. After the station is renamed in config and reloaded, the old entity no longer matches and prints nothing. Turning FullMessage to false must still silence the message.